The static helper on the rewrite tool's settings panel that swaps the right-hand editor has an opaque name, so the listeners that call it read poorly and its own comment cannot say clearly what it calls. It needs a descriptive name that says what it does, with no change in behaviour.

Right now, when the tool's mode control is disabled, ToolEnabledChangeListener passes a fresh JPanel built with LayoutFactory.defaultLayout() to MySettingsPanel.access$400. SetSelectionListener calls the same helper with a new RewriteSetPanel when the selected row is not -1. The helper just forwards to replaceRightPanel. Why it has this name is unclear, and the name hides the intent at both call sites. The class comment promises that the editor is saved before it is replaced. I still need to check that replaceRightPanel actually saves, so the new name does not claim more than the code does.

I could have the listeners call replaceRightPanel directly. That depends on its visibility, though, and keeping the static helper means both call sites keep the same shape. So I rename the helper in MySettingsPanel, update both listeners and the doc comment, and search for any other callers. Behaviour does not change. A test should confirm that disabling the mode swaps in an empty panel, and that a -1 selection leaves the current editor in place.